The blood pressure share screen's shadow setup on its card container does not build, and the other share screens and the sport-type dialog fail the same way. It should build again and still draw the same 12dp-radius, 8dp-size shadow so shared cards look unchanged.

The container's shadow is configured by passing `UIHelper.dp2px(12f)` straight into `ShadowUtils.Config().setShadowRadius`, next to `dp2px(8f)` for `setShadowSize`. The types no longer line up. `dp2px` probably returns an integer pixel count, while `setShadowRadius` probably now takes a float. `setShadowSize` still accepts the integer result. The sibling weight share screen already converts the radius and is being moved to pass the size as-is, which fits that split.

I convert only the radius argument with `toFloat()` at each call site. I don't change `dp2px` or add an overload to `ShadowUtils.Config`, because `dp2px` is probably used widely elsewhere and the integer size parameter already works. An integer pixel value widens to a float exactly, so the radius the user sees stays the same. The same one-call fix is needed in each share activity except the weight share screen, which already converts the radius, and in `SelectSportTypeDialog`. A build check should confirm the fix, and a look at a share card should show the shadow unchanged.